The Google sign-in client in the GoogleAuth object sits behind a weak reference. It can be collected at any time, so a client built by signIn can silently disappear. The client should stay alive from the first signIn until signOut, so auth behaves predictably.

Right now `signInClient` is delegated through `WeakRefHolder`, which wraps a `WeakReference` that starts out holding null. Only that weak reference points at the `GoogleSignInClient`, so the garbage collector is free to drop it whenever it likes. The KDoc even admits the field "may read null later". signIn covers for this by building a new client whenever it reads null. Anything else that reads the field, probably signOut, may find null and skip its work. I don't see a reason to tie this client's lifetime to GC timing. It's a small object, and GoogleAuth is a singleton anyway.

I'll make it a plain nullable `private var` that starts at null, and update the comment so it says the field is null until the first signIn and again after signOut. With that, the `WeakRefHolder` and `WeakReference` imports go unused and can be dropped. I still need to check that signOut actually sets the field back to null, because the new comment promises it. A test should check that after signIn the client is non-null and stays the same instance across calls, and that after signOut it is null.